Calling setViewPager more than once, whether with the same pager or a different one, leaves old page-change listeners attached. Stale listeners keep firing, so the tab strip reacts several times per scroll or follows a pager it no longer shows. Each call should leave exactly one active listener, on the current pager only.

Today setViewPager clears the tab strip and stores the new pager. If that pager has an adapter, it attaches a freshly constructed InternalViewPagerListener. Nothing ever detaches the earlier one. Rebinding to the same pager therefore stacks duplicate listeners, and switching pagers leaves the old pager driving this layout's indicator. Because each listener is a new instance, I couldn't remove it later even if I tried.

I'll keep one final InternalViewPagerListener as a field. Before reassigning this.viewPager, I detach that instance from the previous pager if one exists, then attach the same instance to the new one. Tying a listener to each pager via a map would be heavier than needed, since only one pager is bound at a time. Passing null, or a pager without an adapter, now also unbinds the old one. The user-facing viewPagerPageChangeListener is untouched. A test should call setViewPager twice and assert that one page change fires the internal callback once, and that the old pager's scrolls no longer move the strip.